Several names in the image and formatting helpers and the list adapters are misspelled or misleading. Examples are loadmg, dateFromMateMs, a rounded-corner loader named loadCircle, the plural datas parameter and endtTitle. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

Every NewsItemVo adapter's bindData takes a single NewsItemVo but names it datas. AppUtils exposes loadmg, a typo for loading an image. It also exposes loadCircle, which HomeRecommendAdapter calls with a radius of 10, and that reads as a rounded-corners load rather than a circle. MusicDetailActivity formats milliseconds through dateFromMateMs, and VideoDetailActivity binds end_title to endtTitle. None of this is wrong at runtime, but the names mislead readers and break search.

I'm doing this as a pure rename: loadImg, loadRoundedCorners, formatDateMs, data and endTitle. I'm not adding aliases, so the old names can't linger. In this adapter, that means renaming the parameter and switching the call to loadImg. The image, name and updated-time bindings stay as they are. Every caller of the AppUtils methods has to move together, including adapters, detail activities, PhotoViewPageActivity and the HomeFragment banner loader. The remaining callers still need a sweep, and a clean compile will confirm nothing was missed. Since behaviour shouldn't change, tests only need to check that rows still show the same image, title and time.